Returning from the category picker can crash the error-correction screen when the result carries no data. Also, while either screen is open, every key press is swallowed, so keys other than back (volume, for instance) do nothing. Both screens should tolerate a missing result and let non-back keys behave normally.

In ErrorCorrectionActivity.onActivityResult I call data.getIntExtra("categoryID", -1) without checking data. If the launched activity finishes without setting a result Intent, data is null and this throws. The existing convention already treats -1 as "nothing chosen, ignore", so the simplest fix is to map a null Intent to -1 too and keep the early return. I considered only guarding the whole method, but folding null into the existing sentinel keeps one exit path and keeps the log line working.

Both this activity's onKeyDown and the picker's return true unconditionally, which consumes every key. I want back to stay consumed, since each screen handles it itself, and to pass every other key to super.onKeyDown. The picker also needs its child-list bookkeeping fixed: each child should copy parentID, and child lists should stay aligned with groups after the ten-group trim. A test should cover a null result Intent, a -1 result, and a volume key reaching default handling.